The Vehicle JSON adapter still imports Coordinates from its old app package, which no longer matches where that type lives. It also passes several values to the Vehicle constructor as nullable locals even though those fields are not nullable. The adapter needs to compile again and build Vehicle correctly.

The adapter imports Coordinates from tormevan.app.data.map. The model and the station adapter now take it from tormevan.core.data.map, so this adapter has to point to the same place or it will not resolve the type. In the constructor call, batteryMode, cardLayout, fuelType, addonIds and activeAddonIds are handed over as plain nullable locals. allowPause and isPaused already get a non-null assertion. The Vehicle fields for those five are probably non-null with defaults, so passing nullable values does not type-check.

I'll assert them non-null the way allowPause and isPaused are handled. This is probably the branch taken when every defaulted property was present, so the values should be set. I'd rather not use missingProperty here because these fields have defaults and are optional in the JSON. The other branch, probably the one that goes through the default constructor, still needs a look. A test should parse JSON that has all of these fields and check they come through. It should also parse JSON that leaves them out and check the defaults apply rather than a NullPointerException.